The Modify Password screen's two fields and the name field each carry their own copy of the rule that every pasted or typed character must be Chinese or English. Copies can drift apart. The rule should live in one place, behave the same everywhere, and reject a mixed paste whole.

Today each `TextWatcher` takes the inserted slice with `s.subSequence(start, start + count)`. It then loops over every character, building `legal` from `CustomStringUtil.isChinese` or `isEnglishs`, and returns early when all pass. The same loop appears twice in `ModifyPasswordActivity` and once in `NameActivity`, under `currType == 0`. The logic is correct, but it is duplicated. It also keeps looping after the first bad character. I want one static helper on `CustomStringUtil` that takes a `CharSequence` and returns false at the first character that fails both checks. I'll call it from all three places.

I'm not rewriting it as a regex over the whole string. `isChinese` is a per-character test, and swapping it for a pattern could quietly change which characters count. An empty sequence would come back true, but the `count > 0` guard means it never reaches the call. The test should pin the per-character behaviour. Appending "7#" after "new6" must raise "请输入字符不规范" and leave the field at "new6", even though "7" alone would pass.